The checkout cart model turns product prices from the smallest currency unit into whole units with a divisor helper on App. That helper is being replaced by a divisor taken from the country's currency multiplier. Cart pricing needs to follow it, so that negotiated, fake and actual amounts come out right.

Right now CheckoutCartProductsModel computes finalNegotiatedPrice as offerPriceInt divided by App.priceDivisor(), times finalQuantity. It computes fakeValue and amount as priceInt divided by the same call. App now offers getPriceDivisor(), which returns currencyMultiplier. That value defaults to 100 and is the country's currency denomination. So the divisor is no longer a fixed rupee assumption, and the cart should read it through the new accessor. Doing the division locally with currencyMultiplier would also work. Going through getPriceDivisor() keeps one point of truth that the other callers in the data layer share.

The arithmetic order stays the same. Offer price is divided first and then multiplied by quantity, and integer division still truncates before the multiply. This only renames the call. I should search for any remaining priceDivisor() callers in other files. A test should set currencyMultiplier to a value other than 100 and check that the three amounts scale with it.